The comments in the composition code refer to composer calls by short, unclear names such as X(), q(true), q(false), h0(), m(factory) and T. The code itself calls startReusableNode, endNode, useNode, createNode, startReplaceGroup and endReplaceGroup. A reader has to guess which comment name goes with which call. That makes the warnings about keeping opening and closing calls paired hard to trust. The comments should use the names that appear in the code.

In TransferSlotContent the comments explain a few invariants. keyHash is read from composer.compoundKeyHash before the node is opened. startReusableNode and the closing call lie on one unconditional path. composer.inserting chooses between creating and reusing the node. For the second node, both the open and the close sit inside the else, so the skipping branch calls neither. The comments are right about structure but name the calls X(), q(true), m(factory) and h0(). None of these appear in the code next to them, which calls composer.startReusableNode(), composer.createNode(factory) and composer.useNode(). The endNode() that closes the node lies farther down, beyond these lines, so I still need to check that it is really there. I will replace each short name with the real method name and leave the code and the meaning of each comment as they are.

I will not add a lookup table from old names to new ones. A table would keep the unclear names alive, and the comments should simply match the calls a reader sees. The same wording fix is needed wherever these comments recur. That includes the CardItemContent, AccountSummaryContent, BeneficiaryFormContent, PermissionRequestItem and MemberListItem comments, where q(false) and T map to endReplaceGroup() and startReplaceGroup. I should grep for leftover X(), q(, h0() and "T group" in comments. Since only comments change, no behavioural test applies. A check that compiled output is unchanged is enough.